The parcel creators in this codebase decode their objects through a helper named ParcelReader2. Different creators call it with inconsistent method names for the same operations. For example, some call readHeader for the object header and others call validateObjectHeader. Some call readBundle and others call createBundle. The telemetry configuration creator should decode its bundle, feature array, int and connection telemetry configuration through the standard safe-parcel reader API. That would make it consistent with the other creators and easier to maintain, with the resulting object unchanged.

TelemetryConfigCreator's createFromParcel gets the end position from ParcelReader2.validateObjectHeader. It then loops while the data position is below that end. Each pass reads a field header and switches on the field id. Field 1 is a Bundle, 2 is a Feature array via Feature.CREATOR, 3 is an int, and 4 is a ConnectionTelemetryConfiguration via its CREATOR. Any other id is skipped. It finishes with ensureAtEnd and builds a zzj. The logic is fine. The trouble is the dependency on ParcelReader2, a helper whose naming drifts from one creator to the next.

I'll import SafeParcelReader from common.internal.safeparcel and point every call at it. The method names here already line up with it one for one: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. That makes this file a straight rename. I'm not wrapping or adapting ParcelReader2, because keeping two readers side by side would preserve the inconsistency this is meant to remove. The field ids, the defaults (null, and 0 for the int) and the final zzj construction all stay as they are.

Other creators need the same migration, and they need more care. For example, GetServiceRequestCreator and AdRequestParcelCreator call ParcelReader2.readHeader for the object end and readTag or readFieldHeader per field. They also use readString, readBinder, readParcelable and similar. Each of these has to map to the SafeParcelReader equivalent. Whether ParcelReader2 can then be deleted depends on whether anything else still calls it, which still needs a look. A round-trip test should write a zzj with all four fields set plus an unknown extra field, then read it back. It should confirm the values match, that the unknown field is skipped, and that a truncated parcel still fails in ensureAtEnd.